The restore screen lists its backup entries as blank rows. The count is right, but no note titles appear, so users can't tell what they are restoring. Each row should show its note's title.

The restore test builds XMLPullParserActivity, finds R.id.list, and checks that the adapter holds 2 items. It never looks at what a row displays. Each row is probably drawn by a plain adapter that renders the item's string form. NoteEntry.toString returns an empty string, so every row comes out empty. The cleanest fix is to have toString return the title. That fixes this screen and any other that renders entries the same way, and it avoids writing a custom adapter just for restore. I still need to check whether anything else relies on toString being empty, and whether a title can be null. A null title would no longer give an empty row.

In the test I keep the count check of 2. I also want to pin down the rendered text. I'll call getView(0, null, read) on the list's adapter and cast the result to TextView. Its text should equal the title from getItem(0), cast to NoteEntry. Comparing against the adapter's own item keeps the check independent of the order the entries come back in.